The exchange-rate screen in ActivityExchangeRates builds the converted amount with a fully qualified java.math.BigDecimal written inline, which is out of step with how the rest of the file refers to library types. Tidy this up so the class is referenced the usual way, with no change in behaviour.

Right now the conversion code multiplies the parsed "rate" from the JSON response by the parsed mFromMo amount as floats. It then turns the float result into a string via String.valueOf, wraps that in a java.math.BigDecimal spelled out in full, and calls toPlainString so mMoney_to never shows scientific notation. The fully qualified name is the one odd spot. Everything else in the import block, such as BufferedReader and HttpURLConnection, comes in through imports.

I am only changing how the class is named. I will add an import for java.math.BigDecimal next to the other java imports and use the short name at the call site. I am not touching the float arithmetic or the error handling, so a JSONException or NumberFormatException still goes down the same failure path. Nothing else needs to change. The build still needs a look to make sure no other BigDecimal type is already imported that would clash with the short name.